The craving save path in CravingViewModel stores the converted location in a local called `loc2`, right next to `loc`. The name says nothing about what the value is, and the two are easy to mix up. It should get a name that says it is the stored location model. This is a readability fix only: what gets saved must not change.

In the save routine I copy `location` into `loc`. If it is null, the second variable is null too. Otherwise it becomes a `net.syveno.flamy.data.model.Location` built from latitude, longitude and `zoom`. That value is used in two places. When editing, it fills the update map: `location` is set to null, or `location.lat`, `location.lon`, `location.zoom` and `location.address` are written. When adding, it is passed to the `Craving` constructor. With the two names differing by one digit, a reader can easily pass the raw map location where the model is expected. So I rename it `storedLocation` everywhere in the function. That matches the other renames in this sweep, such as `difference`, `motives`, `futureItems`, `record` and `patient`.

I could fold the if/else into a single expression, or use `loc?.let`. I leave that alone to keep this a pure rename; any structural cleanup belongs in a separate change. The null branch, the map keys and the constructor argument order all stay the same. The only risk is missing one use, and the compiler would catch that. No new behaviour needs testing. An existing or quick test should still check that saving without a location puts null under `location`, and that saving with one writes the four dotted fields with the right zoom.